The follow state for a user is wrong when one customer id is a substring of another. For example, id 1 shows as followed when only "12" is in the stored follows list. Users should appear followed only when their exact id is an entry in that list.

Right now `followUserAdapterModelWithStateCopy` reads the `CUSTOMER_FOLLOWS_LIST` preference as a single string and checks whether it contains the id. That is a substring test, so id 1 matches a stored `["12"]`, and id 2 matches `["123"]`. The null handling is fine: a missing preference or a null `customerId` yields false, and that stays. I only need to change the membership test and its comment.

The stored value looks like a bracketed, quoted, comma-separated list. I'll split it on brackets, commas and double quotes, trim each piece, and compare it with `id.toString()`. Parsing it as JSON with a library is heavier, and I'm not certain every writer stores strict JSON, so a plain split is the safer choice. The split leaves empty fragments, but those never equal a real id. Tests should check that id 1 against `["12"]` is false, id 12 against `["12"]` is true, a match in a multi-entry list with spaces works, and both null cases still return false.